The row-content callback passed to the file list, grid and tree is typed through several project-specific eight-argument interfaces (ContentSlot here, f7.j_2 elsewhere) instead of one shared type. One content object should work wherever a row is rendered, with no cast mismatch between views.

In TreeItemContent the extra slot is cast to ContentSlot and called with eight arguments: mode, entry, null, two ints, the ItemSpacing, the composer and the flag 28038. Other rendering paths cast the same kind of content to f7.j_2 and call its c method, and NodeRowContent implements f7.j_2. The two interfaces are unrelated types, so a content object that satisfies one probably fails the cast to the other at runtime. That happens when the tree view and the list or icon view share one content lambda, as ScreenLambda3 suggests when it switches on ListMode ordinal.

I am unifying everything on kotlin.jvm.functions.Function8 with its standard invoke. It is the type Kotlin lambdas compile to, so any caller's lambda fits without an adapter. Adding a bridge between ContentSlot and j_2 would also work but keeps two names for one idea. TreeItemContent swaps its import and cast. NodeRowContent renames c to invoke. ScreenLambda2, ScreenContent2 and ScreenLambda3 switch their casts. I still need to search for any remaining ContentSlot or j_2 users. A test should render the tree and the list with the same NodeRowContent and confirm that no ClassCastException occurs.